In ForumListFragment's options-menu handling, the add-bookmark and remove-bookmark cases share a one-letter local named `f`. It is hard to tell apart from the `forum` field it is built from. The local should get a descriptive name so the bookmark code reads clearly. Behaviour must not change.

In `onOptionsItemSelected`, the `R.id.add_bookmark` case declares `Forum f = Forum.from(forum)` and passes it to `bookmarkStore.addBookmark` and then to `onBookmarkAdded` on the host cast to `PromptActivity`. The `R.id.remove_bookmark` case reuses `f`, assigning it without a declaration because all cases share one switch scope. It then passes `f` to `removeBookmark` and `onBookmarkRemoved`. The name `f` says nothing about what the value is, and next to the `forum` field it is easy to misread.

I'll rename it to `bookmarkForum`, which says it is the value handed to the bookmark store. I'll keep the shared declaration rather than wrap each case in its own braces. Braced blocks would also work, but keeping the structure keeps the edit small. The remove case still needs a plain assignment, not a second declaration, or it won't compile. Both cases keep their return values and `true` flags, and no other code refers to this local. This is a rename only, so no new test is needed; the existing add and remove bookmark paths should behave as before.